EffectPlayer still refers to the session's frame counter and the asset network sender under their old names, which the rest of the code is moving away from. It should use the current names so the effect loop restart and image load requests keep working after the rename.

Right now a finished effect loop sets running to false. It restarts only when GameSession.frameCounter % 5 == 0 and the whole seconds since startTime are strictly greater than interval. loadImage returns an empty MathUtil2 and asks for the resource by sending (byte)111 and (short)id through Assets.getSender(). Other classes are probably being moved to the renamed members. NotePlayer, for example, now reads GameSession.frameCount for its overlay frames. EffectPlayer should follow the same names so it stays consistent and builds with them.

I could keep the old names as aliases, but that leaves two ways to reach the same state. I'd rather update the callers directly to frameCount and Assets.network(). Nothing about the logic changes: the modulo of 5, the strict comparison on whole seconds, packet id 111 and the short cast all stay as they are. I still need to check that frameCount and network() really exist with these meanings and that no other references to the old names remain in this file. A test should show that a loop restarts only on frames divisible by five once interval has been strictly exceeded. It should also show that loadImage still sends 111 with the id and returns a placeholder sprite.